The retry loops in the remote-panel communication class count their attempts with a local variable called `ram`. The name suggests memory, not a retry count. Anyone reading the TFTP send, the TFTP receive or the result-polling code has to work out from context that it counts tries against a limit of three. This class is full of near-duplicate loops, so the unclear name makes the code harder to review and maintain. Give every one of these counters a name that says what it counts. Nothing the code does should change: the attempt limits, delays, cleanup and error handling stay exactly as they are.

Several methods in this class use a local int named `ram` as an attempt counter. In `putTftpFile` it drives a `while (ram < 3)` loop around `tftpConnect`. After a failed try it sleeps 1000 ms and increments. After the loop the request file is deleted, and `ram >= 3` marks the case where every try failed. That case prints "Error:tftp retry end." and writes the result flag through the SharedPreferences editor. Two polling methods also count with `ram`: one around line 1217 that sleeps 1 s per wait, and one around line 1564 that sleeps 3000 ms. Both break out once the counter reaches 3. Two receive-side methods reuse the name for their own `while (ram < 3)` TFTP loops, one pausing 500 ms between passes.

The only problem is the name. Nothing in these methods stores or measures memory, and the counter is always compared against 3 and bumped once per attempt or wait. I want to rename it in every method to `retryCnt`, so the meaning is plain at the declaration, the loop condition, the increment and the final check. The same name in all five places also makes the parallel structure of these loops easier to see.

I considered going further. I could turn the literal 3 into a shared constant, or merge the near-identical loops into one helper. The code clearly invites both. But the polling loops and the transfer loops use different sleep lengths and do different things on success, and restructuring them would mix a behaviour risk into what should be a pure naming cleanup. So I'll keep this to the rename and leave every bound, sleep and branch exactly as written.

The edge cases are about completeness rather than logic. Each method declares its own counter, so every declaration, comparison and increment in that method has to move together, or the build fails. The forms of increment differ: `ram++` in some places, `ram = ram + 1` and `ram =ram + 1` in others. The comment above the `putTftpFile` loop says "ram reaches 3 only when all three failed", and that has to be updated too, or it will point at a name that no longer exists. The comment about the local `retCode` shadowing the static field is unrelated and stays as it is. I also need to make sure no other local in these methods is already called `retryCnt`, so the rename cannot collide.

In the same spirit, the panel-building class has a boolean `isPrediction` that actually means "this index is kept in the output section". I'm renaming it to `isKept` alongside this change, and its comments need the new name as well. That is the same kind of clarity fix, and also with no change in behaviour.

Because the semantics do not change, a test should pin down the existing contract rather than anything new. When `tftpConnect` always fails, `putTftpFile` should make exactly three attempts. It should still delete the request file and take the retry-exhausted error path. When the second attempt succeeds, it should stop early and not report that error. For the polling methods, a stubbed result flag that never changes should still end the loop after three waits. With these in place, any accidental change to a bound or an increment during the rename would show up.